The registration step screens no longer compile against the updated form and design-system APIs. Form validity and the first invalid field are now read through method calls. The action-button state, logger and UI-component parameters use new names. The flow needs to build and behave as it did before.

In SecondStepViewModel the state delegate syncs the action button through a `valid` field on the action state. The logger comes from an overridden `getLogger()` function. `nextStep` reads `form.firstInvalidField` as a property before reporting to analytics. The shared pieces have moved on. The button state field is now `isButtonEnabled`, as ThirdStepViewModel also uses it. The first invalid field is exposed as `getFirstInvalidField()`. The base class probably declares `logger` as an overridable property now. So I rename the copy argument, turn the logger override into a `val` with a getter that still calls `createErrorLogger()`, and call the method. I keep it a getter rather than a stored value so a fresh logger is created on each access, same as the old function. Behaviour stays the same: analytics fires only when middle-name validation is not skipped, and an invalid form still shakes.

Other call sites need the same treatment. That covers the third-step and confirmation view models, the address and personal views' NavBarContainer and CellCard parameters, and the shake-animation helpers. A test should check that the button enabled state follows `form.isValid()`. It should also check that analytics receives the first invalid field, or null when the form is valid.